The news feed code in VipFragment is hard to read because its names don't match what they hold. The list backing the feed is called macList1. The parsed "data" object is obj2, its entry count is size1, and each item is res. Anyone maintaining the loading and paging logic has to work out what each one means. Rename these so they describe the news items they hold. Behaviour must not change: page handling, JSON parsing, error handling and adapter refresh should all work exactly as they do now.

Today the fragment keeps its feed items in a MutableList<NewsData> named macList1. When a response arrives, page 1 clears that list and later pages append to it. The code reads the "data" object into obj2 and its key count into size1. It then loops over keys "0" up to size1 minus one, fetching each entry as res and building a NewsData from its id, newstext and flag. setData() then either creates an RCAdapterNews over the list or calls notifyDataSetChanged. The names look like leftovers from some other purpose. "mac" and the numeric suffixes say nothing about news, and that makes the paging comments harder to check against the code.

I'll rename the list to newsList, the object to data, the count to newsCount and the loop item to news. I'm deliberately leaving the logic alone. The keyed-object parsing, where a gap in the keys throws JSONException and shows the error dialog, stays as is. So do the size > 0 guard and the adapter reuse. Changing any of that would turn a rename into a behaviour change.

Every reference to the list has to move together. That means the clear, the add, the size check and the RCAdapterNews constructor argument. The adapter must keep holding the same list instance so notifyDataSetChanged still shows appended pages. The field is private, but other uses elsewhere in the file still need a search. No test should change.